Saving from the GUI works through several separate callback interfaces that do the same job under different method names. The PKCS#12 export callback uses one, the panel, session-export and certificate savers use others. We want a single save-callback contract that every save target implements, so the save dialog code can treat them all alike. Each export's behaviour must stay the same.

The PKCS#12 export callback implements FileChooserHandler. Its methods are getSelectedFile, approveFile, onFileChosen and saveFile. Elsewhere the same roles have other names: resolveFile, notifyFile and processFile under FileSelection, and getSuggestedFile, getDefaultFilter, fileSelected and exportCertificate under FileSaveHandler. Each save target (preset file, filter, file adjustment, post-save notice, the write itself) is really the same five-step shape. I could keep the old interfaces and add adapters between them. That would only add layers on top of the duplication, so I'll fold them into one interface. Its methods are getFile, getFileFilter, adjustFile, onSaved and writeFile, and every implementer moves to it. The filter getter in this class is probably already named getFileFilter, but I'll check it compiles against the new contract.

The behaviour here stays as it is. getFile returns null. adjustFile hands back the chosen file unchanged. onSaved does nothing. writeFile writes only when the chooser's filter is this exact PKCS#12 filter instance, compared by identity, and any other filter writes nothing and raises no error. The callers that drive the save dialog, and the old interfaces themselves, still need a look so they can be switched over or dropped. A test should pin down the following. getFile returns null. adjustFile returns its input. writeFile produces output for the identical filter instance and nothing for a different one.